The JNI wrapper classes are cluttered. Each class carries a volatile mInstanceId cache field that nothing reads, which only adds noise. The native constructor bindings also use long names that spell out every argument, such as nativeCreateWithValueType on CoreVector. The callback comments on CoreVector say only that objects are disposed when the listener is gone, and they leave out that a live listener takes ownership of the element.

The wanted result is simpler wrappers. The unused field goes, the constructor binding has one short uniform name that matches the native side, and the comments state ownership clearly. Behaviour must not change.

CoreVector has a private volatile Long mInstanceId whose comment says it is cached after the first read. I find no read of it in this class, so it is dead state on every instance, and I drop it. The value-type constructor calls nativeCreateWithValueType. Sibling wrappers such as CoreTimeValue, CoreSymbolAnchor, CoreStatisticDefinition and CoreUtilityTraceFunctionBarrier are moving to a plain nativeCreate, so I rename this one the same way and keep the int valueType signature. Java overloading would tell variants apart if a class ever needs more than one creator, which is why the long suffixes are not needed.

The rename is not free. A JNI static native is bound by the mangled Java method name, so the native side needs a matching rename or RegisterNatives update. Otherwise construction throws UnsatisfiedLinkError the first time it is called. That file probably changes alongside this one, but it still needs a look. nativeAt and nativeDestroy keep their names.

onElementAdded and onElementRemoved keep the same behaviour. When the listener is alive it receives the element. When the weak reference is null or cleared, a non-null element is disposed right away. I flatten the nested else/if into else-if and rewrite the comment so it says the listener takes the passed objects and that disposal only happens otherwise. That matters to anyone writing a listener, because they own the element.

A test should construct a CoreVector from a CoreElementType and check that the handle is non-zero, which proves the renamed binding links. It should also fire each callback twice: once with a live listener and confirm the element arrives undisposed, and once after the listener is cleared and confirm the element is disposed.